The keyboard sheet borrows its text-change state callback from the Bluetooth UI package, which ties a generic sheet to an unrelated feature. It also depends on the concrete type of the composer's "nothing stored" marker. The sheet should rely only on shared screen code, with typing-into-state behavior unchanged.

Right now the sheet reads each remembered slot with composer.H() and compares it against T.k_2.a to decide whether to build the model or the callback. That sentinel sits in a local typed as T.T_2, which forces an import of T_2 solely for a reference-identity check. The options sheet needs the same fix: its local also names T.T_2, and its layout T_2 import is moving to y. Typing the local as Object is enough for `==` and drops the dependency without changing what is compared.

The onTextChange callback is built once as a StateUpdateLambda from bluetooth.ui. It is given the same state and 14, then cast to M2.c_2. I'll switch to a setter class in a general screens package with the same arguments. That keeps the state write and the index 14 as they are. I could keep the Bluetooth import, but that keeps the coupling I want gone. Other users of the old class probably need the same move, which still needs a look. A test should check three things: typing updates the state read just above, and both the callback and the k0.m_2 model are created only on the first composition.